Each call that builds a request payload in this class writes id, nested objects and server parameters straight into the object returned by b() or c(). If those methods return a shared or cached object, calls leak fields into one another and into the base data. Each call should get its own independent payload and leave the base untouched.

Both builder methods, a(String, JSONObject, JSONObject) and a(a_2), take whatever b() or c() returns and mutate it in place. They putAll the deserialized server parameters, then put nested JSON objects, plus the id in the first builder. I haven't checked whether b() and c() build a fresh object each time or hand back a stored one, but the overrides in subclasses probably vary. If any of them returns a retained instance, every call pollutes it, and concurrent callers could race on the same JSONObject. Copying defensively at the call site covers every subclass without my auditing each override.

I'm using JsonUtils.shallowCopy rather than a deep copy. The builders only add or replace top-level keys, so a shallow copy keeps the base object's top level unchanged. Nested objects from the base stay shared, but these methods don't modify them. A test should call each builder twice with different ids or params. It should assert that the second result lacks the first call's values and that b() and c() still return their original contents.